The loop in BackgroundTask that reads image rows from the MediaStore cursor stores each column in a local named `string`, `string2`, `j` or `j2`. Those names say nothing about what the values are. They should be renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now the loop reads four columns per row: "_data", "_display_name", "date_added" and "_id". They go into `string`, `string2`, `j2` and `j`. The id is appended to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` to build the content Uri. All five values are then passed to the `Image` constructor in the order path, date added, display name, the constant 1L, and the Uri. With these names it is easy to mix up `j` and `j2`, or to swap the two strings, when passing them positionally. That is the whole problem: readability, not a bug.

I'll rename the locals after their columns: `path`, `displayName`, `dateAdded`, `id`. I won't change the order of the calls, the column lookups, the try/catch around each row, or the arguments given to `Image`. The only other places that need the new names are the `withAppendedId` call and the constructor call. Since behaviour is unchanged, no new test is needed. If I want to check, an existing run that lists images should return the same paths, names, dates and Uris as before.